On-screen key presses in the custom keyboard EditText can edit a stale text buffer. If the field's text is replaced after creation, for example by setting new text, keys stop affecting what is displayed. Every key press should edit the text currently shown.

Right now init grabs getText() once into mEditableObject, and onPressKey performs every on-screen key edit through that cached reference. An EditText can swap out its Editable, for instance when setText is called, so the cached object may no longer be the buffer the view displays. Presses then change an orphaned Editable, and the user sees nothing happen. The fix is to refresh mEditableObject from getText() in onPressKey, before the typeKey branches. That is right after setFocusKeywordObject highlights the key and before the typeKey branches run, so every branch uses the live buffer.

I could instead override setText to refresh the reference. But other paths may also replace the Editable, so reading it per press is simpler and covers all of them. I'll update the init comment so it no longer says the reference is taken only once. A test should call setText with new content, then press a character key, and assert that the displayed text holds the edit.